Several view models and the Realm config provider attach per-emission handlers to flows through an unclear helper, com.bumptech.glide.c_2.K, from an unrelated image-loading package. Readers cannot tell what it does. These call sites should plainly say they run a handler for each emission, with no change in behaviour.

In TitleViewModel, when observe is true, the code drops the first value of the repository's stateFlow and passes it, together with a new ContentLoader, to com.bumptech.glide.c_2.K. It then calls launchIn on the result, in a scope built from the view model scope and the main dispatcher. The helper takes the action first and the flow second, and it probably just wraps kotlinx's onEach with the arguments swapped. Nobody reading this call can tell that, and its home in an image-loading package is misleading.

I'll call kotlinx.coroutines.flow.FlowKt.onEach directly, with the flow first and ContentLoader as the action. The drop(1), launchIn and scope all stay as they are. The same rewrite is needed in OfflineViewModel and in both collectors in RnrRealmConfigProvider, and any other callers of c_2.K should be checked too. Before I rely on that, I'll confirm that K really is onEach with swapped parameters and does nothing extra. A test should check that the first stateFlow value is still skipped and that each later value reaches ContentLoader on the main dispatcher.